In MediaServiceImpl, the check for whether a path uses the app's custom local scheme compares against a hard-coded string literal, while the code that builds such paths uses the shared scheme constant. The two can drift apart, so any path the service produces should always be recognized by its own check.

Right now `isCustomScheme` returns true only when the path is non-null and starts with the literal "btlgfile://". The converter a few methods further down builds its result from `LOCAL_SCHEME` plus the media-dir key plus the file path relative to that dir. The recognizer and the producer therefore rely on two separate definitions of the same prefix. They probably match today, but if anyone edits the constant, `isCustomScheme` will quietly reject paths the service itself produced. I'll make the check read `LOCAL_SCHEME` so there is one source of truth. Before I do, I need to confirm that the constant holds the full prefix including "://". Otherwise the check would become looser or stricter than it is now.

While I'm here I'll also drop the pointless parentheses around `LOCAL_SCHEME` in the converter. That is purely cosmetic and doesn't change behavior. A null path must still return false. A test should round-trip a file under a registered media dir through the converter and then assert that `isCustomScheme` accepts the result. It should also check that a null path and a plain absolute path are both rejected.